When replying to or forwarding a message in a thread, the quoted header names the wrong person. The reply's "On <date> <name> wrote:" line and the forward's "From:" line show the reply or forward target, not whoever actually sent the quoted message. These headers should name the original sender, so recipients can tell who wrote the quoted text.

Today the reply quote header is built from `replyTo.toDisplayString()`, and `buildForwardBody` fills `senderInfo` from `forwardFrom.toDisplayString()`. Both are contacts passed in by the caller, not taken from the message being quoted. So in a thread where Alice wrote the message, replying to it or forwarding it can attribute her words to someone else. The message meta already carries a sender contact through `getSenderContact()`, and that is the right source for the name. Some messages probably have no sender contact, so I keep `replyTo` and `forwardFrom` as fallbacks when it returns null. The date formatting and the rest of each header stay as they are.

Tests should check the exact attribution, not just the presence of "wrote:". For a reply, the body should contain "<ALICE> wrote:". For a forward of the other person's message, the body should show her address followed by "<br>Date: ".